Robolectric account tests are flaky because network requests started in one phase finish after the app is restarted, or after the test has ended. Their responses and toasts then show up in the wrong session or the next test. Restarting the app in a test should leave nothing in flight from before.

Right now `restart()` in AccountDriver calls `ActivityManager.getInstance().exitApplication()`, idles, and then resets `App.mUserConfig` by reflection so the config is read again. It does nothing about requests that are still pending in the networking layer. Any call made before the restart can still complete afterwards and fire its callback into the fresh login screen. That could be a toast or a navigation. It would then race with whatever the test checks, such as the no-network toast in the login test.

I'm adding `ApiManager.get().cancelAll()` to the shared `closeApp` teardown in AppDriver, so I'll call the same method at the start of `restart()`, before the activities exit. That is the same order the teardown uses. Idling would not solve this, since a late response can land at any point. The login test's toast check should accept any shown toast carrying the check-net text instead of only the latest one. I still need to confirm that `cancelAll` suppresses callbacks rather than delivering them as failures.